When the backend sends a malformed or unexpected timestamp string for a home care history record or one of its entries, the app crashes. The date accessors are supposed to fall back to null when a date cannot be read, so a bad timestamp should simply show no date. Screens that display these records should stay usable.

Each date accessor in HomeCareHistory (the created, accepted and updated dates, plus the opened and completed dates in the nested type) wraps DateTime(someString).toDate() in a try block. The catch is for java.text.ParseException. Joda's DateTime constructor never throws that checked exception. When it cannot parse its input as ISO-8601 it throws IllegalArgumentException instead. So the catch is dead code, and a garbage string from the API escapes as an unchecked exception and probably takes down whatever screen is binding the history. The intended null-on-failure behaviour never happens.

The fix is to catch IllegalArgumentException in all five accessors, keeping the same return-null body. Once nothing in the file refers to ParseException, its import goes. I'm not switching to a SimpleDateFormat-based parser to make ParseException meaningful. The existing comment notes that Joda's ISO handling respects an explicit offset, and I'd rather keep that than rewrite the parsing. I'll also stay narrower than catching Exception, so unrelated bugs aren't hidden. A test should feed each accessor a non-ISO string and assert null. It should also check that a valid offset timestamp still converts to the expected Date.